The settings page carries a scroll-state object from where it is remembered, through the page content, and into the per-item action handlers, but its type has a meaningless name (`xwa`). Anyone reading the settings page code, its long constructor, or the item action lambdas cannot tell what the value is for without opening the class. The type should have a descriptive name that says it is the list's scroll state, consistently wherever it is declared, created, stored or passed. Behaviour, argument order and what the object holds must not change.

Today `SettingsPageContent` keeps a `public final xwa scrollState` field and takes an `xwa scrollState` parameter near the end of its very long constructor, between the third `rg5` state and the last `SuspendFunction1`. When it runs, it copies `this.scrollState` into a local `xwa scrollState` next to `onItemClick` and `pendingState` and hands them on to the page actions. `IndexedActionLambda` stores the same value in its own `xwa scrollState` field, and `SettingsLayout` creates it once through `AppContent.remember(composer, () -> new xwa())` and casts the result to `xwa`. The class is empty and implements `NavigationHost`. Its doc comment says the renderer's lists do not scroll and that the object holds nothing.

The problem is only one of naming. `xwa` gives no hint of what it is, and in a constructor where the doc comment already warns that many neighbouring parameters share a type, an unreadable type name makes each call site harder to check. The object plays the part of a lazy list's scroll state, so I am renaming the class to `LazyListState`. It keeps the same package, its `NavigationHost` supertype and its empty body.

I considered typing the fields and parameters as the `NavigationHost` interface instead. That would be looser: any other `NavigationHost` could then be passed in that position, which matters in a constructor that already relies on argument order. I also ruled out deleting the parameter because the object holds nothing. That would shift every later argument in `SettingsPageContent`'s constructor and in `IndexedActionLambda`'s, and it would change what the page actions receive. A straight rename leaves the signatures the same shape and changes no runtime behaviour.

Every place that names the type has to change together, or the code will not compile. That covers the class declaration, the field and constructor parameter in `SettingsPageContent`, the local it copies into, the field and constructor parameter in `IndexedActionLambda`, and both the cast and the `new` inside the `remember` lambda in `SettingsLayout`. I also need to search the project for any other reference to `xwa`, such as other page-action code or the `DispatchFunction2` kind 8 path the doc comment mentions, and rename those too. The field and parameter names, `scrollState` and `scroll`, already read well and stay as they are.

There are few edge cases because the class has no state. The one to watch is the `remember` call. It must still construct exactly one instance per composition, and the cast must match the new type, or it will fail at runtime with a class-cast error rather than at compile time. Parameter positions must not move: the scroll state stays right after `mutableState3` in `SettingsPageContent` and first in `IndexedActionLambda`.

For tests, a build is the main check. Beyond that, a test should confirm that the instance remembered in `SettingsLayout` is the same object found in `SettingsPageContent.scrollState` and then in each `IndexedActionLambda.scrollState`. It should also confirm that recomposition returns the same remembered instance, and that the settings page still renders and handles item clicks as it did before.